The "add a family member" dialog in the account settings, the set_family_child flow, does not do its job. Pressing the add button, tapping the contact icon beside the phone field and typing into the field are all routed through generic numbered listener objects. None of that shows what the dialog actually does. The dialog is also wired to the phone and profile services instead of the family service.

What's wanted:
- A valid phone and name are sent to the family service.
- On success the dialog closes and the caller is told.
- On failure the error appears under the phone field.
- Typing again clears that error.
- The contact icon opens the caller's contact picker.
- Cancel just closes the dialog.

The payment settings personal-account page and the tariff card also need to reach this binding's views by meaningful names.

Right now the kind 0 constructor of PhonePickerDialog takes a PickPhoneAction and an OnAddedCallback. It builds its scope with Scopes.create() and pulls phonesProvider and profileProvider out of a DependencyGraph into payload and eventMillis. Every interaction goes through a numbered helper: PickerButtonListener(this, 1) and (this, 2) for the two buttons, ClickAction(this, 18) for the layout's end icon, and TextChangeWatcher(this, 3) for the phone input. The input layout sits in productId. None of this says what adding a member means, and the services it holds are the wrong ones. The flow needs the family service, which the app component exposes through provideRatingsInteractor as a RatingsRepository.

My approach is to express the behaviour directly in this class. The constructor will take plain lambdas for pick_phone and on_added. The end icon will call pick_phone, the negative button will dismiss the dialog, and the positive button will call a private addMember. The text-change hook will become a doAfterTextChanged that clears the layout error. I prefer lambdas over keeping the indexed dispatch classes because those encode behaviour as magic numbers spread across files. The sibling controller for phone codes is moving the same way, to lambdas and to CoroutineScopes.create().

Field reuse needs care. The profile repository goes away, so eventMillis becomes the TextInputLayout and payload the family repository. productId is no longer written by kind 0. The new accessors for kinds 10 and 6 read productId as phoneLayout, which is fine because those kinds fill it themselves. For those kinds I'm only adding typed-by-caller accessors (pickPhone, repository, phoneLayout, phoneInput and so on) over the existing fields; each caller casts to its own view type. I'm also adding a way to focus the phone input and raise the keyboard, mirroring what the code dialog does after its delay.

addMember reads the phone as typed and the name trimmed. If PhoneNumberFormatter.isValidNumber rejects the phone, it sets R.string.text_phone_error on the layout and stops without any request. Otherwise it launches on the scope and calls addFamilyChild(phone, name). On an ok result it dismisses and runs onAdded. On failure it shows the server's message when it is non-empty, otherwise the same fallback string. One edge case needs checking: whether DialogBuilder's positive button closes the dialog on its own the way a stock AlertDialog does. If it does, the error path would show its message on a dialog that is already gone. holder.cancelable stays false, so back press won't close it mid-request. I also need to confirm that the phone input lookup and PhoneNumberFormattingTextWatcher still attach to the same view.

Other things must follow. Every caller of the old constructor has to pass lambdas instead of PickPhoneAction and OnAddedCallback. That probably means the family settings screen, which I still need to look at. The imports for InputMethodManager, doAfterTextChanged, the coroutine launch and R come in. The old listener classes may then be unused, though other kinds might still rely on them, so that needs a look before anything is deleted.

Tests should pin down these cases:
- An invalid phone sets text_phone_error and makes no family call.
- A successful add dismisses the dialog and calls on_added exactly once.
- A failed add with a message shows that message.
- A failed add with an empty or missing message shows the fallback.
- Editing the phone after an error clears it.
- The end icon invokes pick_phone.
- The negative button only dismisses.